The sheet-content placeholder view binding is being relocated: the old binding class in the `databinding` package is going away in favour of one under the app's UI binding package. The placeholder inflater that the sheet skeleton composable uses still refers to the old class. It needs to inflate the relocated binding so the skeleton keeps building and rendering its placeholder sheet.

Today `PlaceholderInflater` is a three-argument function reference around `SheetContentPlaceholderLayoutBinding.inflate`. Its constructor passes that class to `FunctionReferenceImpl`. Its `inflate3` checks that the `LayoutInflater` is non-null, then forwards the parent and attach flag unchanged. The lambda in `SheetContentSkeletonKt` casts the inflated binding to the same type and hands it to `bindSheetContent`. So the inflater's return type and that cast must name the same class. If they differ, it fails at compile time or with a ClassCastException when the composable binds. I am moving both files to the new binding class together rather than keeping the old class as a bridge. The other binding classes are being regenerated into their own packages as well, and a leftover alias would just leave two names for one layout.

Only the class reference, the import and the return type of `inflate3` move. The null check and the pass-through of parent and attach stay as they are. The descriptor string given to the super constructor still names the old path, and it probably needs a separate look. Anything else that casts to or imports the old placeholder binding also needs checking. A test should inflate through `PlaceholderInflater.INSTANCE` with a null parent and attach false. It should then confirm that `bindSheetContent` accepts the result for both values of `showButton`.